On the register screen, if the phone number is changed after a verification code was sent, submitting shows "手机号不符,请重新获取验证码". The code button, however, stays stuck and cannot be tapped, so the user cannot request a new code. It should show "发送验证码" and be clickable again. Registration should also send the right code value.

When the phone number no longer matches the one the code went to, the submit handler shows the mismatch toast and calls `timer.cancel()`. Cancelling a countdown stops its ticks but never runs `onFinish()`. The button therefore stays in its countdown state, and the user is told to request a new code but has no way to do it. The timer's `onFinish()` probably already restores the button's text and clickability. Calling it right after `cancel()`, inside the existing null check, reuses that reset instead of repeating the button setup here.

While in this method I also see that `GetUserRegister` is built with the field `mCode` rather than the local `code`. It should send `code`, which is probably the code the user entered and checked just above.

The test should change the number after a code was sent and submit. It should then assert the mismatch toast, that the button reads "发送验证码", and that the button is clickable.